Storing a null value for a key in the key/value table does not keep it as missing. It is saved as the literal text "null", and reading it back returns that text, not the caller's default. A null value should read back as the default.

At present the setter puts String.valueOf(value) into ContentValues. When value is a null Object reference, String.valueOf gives the four-character string "null", so the row holds text, not SQL NULL. The getter then takes cursor.getString(0) whenever moveToFirst succeeds, and hands "null" to callers who expect either a real value or their defaultValue. The fix is needed at both ends. The setter should store a real NULL when value is null. The getter should treat a NULL column like a missing row and fall back to defaultValue.

I could instead delete the row when value is null. But the existing delete-then-insert transaction already covers replacement, so writing NULL keeps the write path the same. The read-side check also covers any NULL that is already in the table. Rows already written as the string "null" stay as they are, because a real value could legitimately be that text. I should probably check that the column allows NULL in the schema. A test should store null, read it back, and get the default. It should also confirm that a later non-null set still overwrites the row.